Local-endpoint service creation refers to connection settings through the unclear names `okhttp3.l`, `l.h` and `l.f`. These probably don't match OkHttp's public API, so the intent is hard to read and may not build. Local services should explicitly use modern TLS plus cleartext connection specs.

When `endpoint.contains("localhost")` is true, `AccountSelectorService` passes an array of two values to `BannerRightImageUtils.createLocalService`, along with the builder and `AccountSelectorApi::class.java`. Those values are `l.h` and `l.f`, imported from `okhttp3.l`. The names say nothing about which connection specs they are. I read them as a modern TLS spec and a cleartext spec, which is what a local HTTP endpoint would need. I'll switch the import to `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in the same order. I'm not adding a shared constant, because every call site builds its own array, and the named OkHttp fields are already clear.

The same array turns up in many modules, sometimes fully qualified and sometimes through the import. Every call site needs the same replacement, or stray references to `okhttp3.l` will remain. It's worth a project-wide search for them. The localhost check and the non-local branch stay as they are. A test should confirm that a base URL containing "localhost" goes through the helper with exactly these two specs, and that other URLs still use the plain builder.